Saving an integration service's configuration works the first time but is unreliable once the service already has a stored row. Re-saving, for example changing the UEM server, port, protocol or API key after they were set once, should replace the stored configuration. Reading it back should return the new values. Today the update path does not go through the data the row was read from. Settings edits need to persist, or the integration keeps using stale server details.

Right now `getServiceRow` fetches the IntegrationService data by SERVICENAME, matched case-insensitively, and hands back only the first row. `updateIntegrationServiceConfiguration` then builds a brand-new empty `DataObject`. When no row exists, it adds a fresh row to it, which is a clean insert. When a row exists, it sets CONFIGURATION on the fetched row and calls `updateRow` on that empty object, even though the row was never part of it. I expect the persistence layer either rejects this or writes nothing, so updates to an already-configured service probably don't stick. The code already suggests the better pattern: return the whole fetched `DataObject`, mutate the row inside it, add the new row to that same object when missing, and pass it to `update`. The row then belongs to the object being saved, and both branches share one `CONFIGURATION` assignment.

The getter needs the same helper, taking the first row from the returned object. It keeps its null handling for a missing row or an empty configuration. When several rows match case-insensitively, only the first is updated, as before. Callers that read, merge and write back, such as the UEM server settings save, rely on this. A test should save a configuration for a new service and read it back. It should then save a different configuration for the same name and confirm the second one is returned, with no duplicate row created.